Object models go wrong when their recolours come from a world-data list. That list replaces recolorTo as a whole and is indexed by a byte, but its entries are looked up in the wrong table, so the models come out with wrong colours. This part of the code also refers to members that no longer match their declarations: the cached model field on RouteFinder2, and colour or sampler tables that now sit elsewhere under other names. The object definition needs to build again and recolour with the right values.

In the recolour loop, when recolorIndices is set and j is in range, the code passes ClanPanel.colorTable[recolorIndices[j] & 0xff] to mutableRenderable.ia as the target colour. The new ClanPanel declaration describes colorTable as an HSL-to-RGB table of 65536 entries, filled by SceneDrawHelper.initColorTable. That makes it a 16-bit-to-RGB lookup, not a small list of recolour targets indexed by one byte. The other branch passes recolorTargets[j], which is probably a packed short colour. So an RGB value from colorTable is almost certainly the wrong kind of value here. The world-data list the comment describes should be Clan.shortsA. I'll point the lookup there and keep the & 0xff index and the length guard as they are.

The model-building path also reads and writes RouteFinder2's model field in several places. The cache hit check, reuse of the cached entry, the new entry stored in resources.indexCache, and the shared Transform3D.sharedRoute result all use it. ActorVisual and SceneObject4 now read result.renderBase, so the field is renderBase. Every use in this method moves to that name, and routeSettings stays untouched.

I'll take the plain rename over adding an accessor or an alias field, because the callers already use the field directly. Before moving on I still need to check that Clan.shortsA has at least 256 entries. A test should recolour an object through a world-data list and check that ia receives the shortsA value, not an RGB value. A second test should check that a cached transform returns the same renderBase.